Calls that go through the WalletLink response callback can hang forever. When the bridge reports an error without a message, the suspended caller is never resumed. The same happens when a response for connection type 0 or 2, or for a sign-message response, fails to parse. Every outcome should end the suspension: parsed results resume normally, and errors or parse failures reach the caller as exceptions. Then wallet connect and sign flows fail visibly instead of stalling.

Right now `onError` only resumes the continuation when `errorMessage` is non-null, so a null message leaves the coroutine suspended with nothing to wake it. In `onResponse`, the branches for types 0 and 2 call `gson.fromJson` with no try. A parse exception therefore propagates out of the callback, probably into whatever invokes `ResponseCallback`, and the continuation never resumes. The `else` branch does catch, but it only prints the stack trace and also never resumes. Only type 1 does the right thing.

I'll copy the type 1 pattern to the other branches: wrap 0 and 2 in the same try/catch that resumes with the exception, and have the `else` branch resume with the exception after it prints it. For `onError` I'll always call `resumeWithException(Exception(errorMessage))`. Kotlin's `Exception` accepts a nullable message, so null simply gives an exception with no message, and I don't need to invent a placeholder string. A cast that produces null is still resumed as a null result, as today. A test should drive each response type with malformed JSON and assert that the awaiting call throws. It should also call `onError(null)` and check that the caller gets an exception instead of hanging. A valid payload for each type should still resume with the parsed DTO.